The request status screen and its chain-booking and cancel-request launchers still take a repository from a separate package. The other booking and notification screens all take the one shared app API repository. Because of this, a caller holding the shared repository cannot hand it to the status screen, and the screens drift apart. The status screen and both launchers should accept that same shared repository type, so one instance can be passed through every booking and notification screen. Their behaviour should not change.

Right now `requestStatusScreen`, `launchChainBooking` and `launchCancelRequest` all take a `FacilityRepository` imported from `D3`. Its neighbours do not. `ActionLambda`, `SubmitFormAction`, `BookingDetailsContent`, `NotificationListItemContent` and `NotificationTabsContent` are moving to `app.api.IxbebexRepository`. I can't tell what the name means, but it is the repository everything else now shares. If this file keeps the `D3` type, the screens that route into the status screen carry one repository type while the status screen expects another. That forces a conversion, or a second instance, at the call site.

The smallest coherent fix is to switch the import and the three parameter types, and nothing else. The body of `requestStatusScreen` still null-checks `repository` and `onBack` through `h4.k_2.f` before it touches the composer. The two launchers still just schedule `ChainBookingAction` and `CancelRequestAction` through `r4.x_2.o` and return at once. I'm not adding an adapter or an overload that keeps the `D3` type around. A second entry point would preserve exactly the split this work is meant to remove.

The knock-on work is in the action classes. `ChainBookingAction` and `CancelRequestAction` receive the repository in their constructors, so they probably need the same type change, or this file won't compile. I also need to check that every method they call on the repository exists on the `app.api` type with the same signatures. Every caller of `requestStatusScreen` must now pass the shared repository. Tests should pin down three things. The screen still rejects a null repository or onBack. Both launchers return before their action runs. Results still arrive only through the passed holders and `onStatusChanged`.